The map marker code in AmapMarkUtils no longer builds, because it reads the audition flag from its marker data with getIsAudition(), and that accessor is gone now that the model exposes the flag as a Kotlin property. It should compile again, and audition markers should look exactly as they do today.

The marker view builder reads the flag in four places, each with getIsAudition(). When the flag is not 1, it shows innerPlay. When it is 1, it shows innerAudition, clears reView's background and hides imBdk. The data type probably declares the flag as a Kotlin property named isAudition, as RouterUtils already reads playerList[i].isAudition. For such a property the accessor is isAudition(), not getIsAudition(), so Kotlin callers have to use the property name. I could add a getIsAudition() shim to the model instead, but that leaves two names for one value and works against the same cleanup already done for isShowCountdown and isPlayerStatues.

I keep each comparison exactly as it is (!= 1 and == 1), so a value other than 1 still shows the play icon. Other getIsAudition() call sites in the project still need a look. A test should pin down two cases. With a value of 1, the audition icon shows, play and imBdk are hidden and there is no background. With any other value, play shows.